In the QR code edit screen, tapping the card-photo placeholder opens the photo picker. But if the user has not uploaded an avatar first, the picked image is cropped as a square avatar instead of a 5:4 card image. The screen also crashes when it opens without an existing QR code record, because the code reads the record's image fields without checking that the record exists. Card photos should always get the card crop, and the screen should open cleanly with no record.

The crop intent built near the "scaleUpIfNeeded" extra branches on the userimg field. When it is true, the crop is a square 300x300 avatar. Otherwise it is a 5:4 card image sized to the photo box. The comment there says userimg stays true until an avatar upload starts and clears it. So the card placeholder's click listener, which only calls showChoosePhotoDialog(), inherits whatever userimg happens to be. In the common case, where nobody has touched the avatar, that means a square crop. The simplest fix is to set userimg = false in that listener right before opening the dialog. The avatar path probably sets its own value, and that still needs a look. If it does not set userimg back to true, a card tap followed by an avatar tap would crop the avatar wrong. I'll also update the crop comment to name the card tap as a second way the flag clears.

The other problem is that erweima can be null, probably when the activity starts without an existing record. Two places read its fields directly. One is the avatar display that checks erweima.image. The other is the wxImage check that shows the existing card picture and fills photourl. I'll guard both with erweima != null so the screen falls back to the cached uid avatar or the empty placeholder. Other uses of erweima in the file should get the same review.

A test should pin down that tapping the card placeholder first yields the 5:4 crop extras, not 1:1. It should also check that the activity starts with a null erweima without crashing and shows the placeholders.